The client has the tile size hard-coded as 40 pixels all over the place. In the game screen it shows up in the detail panel's horizontal offset, the inventory targeter's cell size, and the width and height of the dialog panels. Other drawers and the new-character screen also use bare 40s, 64s for area dimensions, and 25 for animation timing. These numbers have to agree with each other, so changing the tile size or checking the layout means hunting down every literal. I want one authoritative source for these values so every screen stays consistent.

Right now GameScreen computes DETAIL_DRAW_OFFSET_X as 18 plus 40 times tilesWide, and it does this in two places. One is the static initializer. The other runs after tilesWide and tilesHigh may be reset to the small layout. The inventory TargetDrawer gets 40 by 40 as its target size. Both dialog and dialogList build their outer panel as tilesWide or tilesHigh times 40, plus 8. Every one of these 40s means the same thing: the pixel size of one tile as rendered by the sheet drawers. Nothing in the code ties them together, so a change to the tile size in one spot would silently misplace the detail panel or make dialogs the wrong size.

The natural home for the value is SheetDrawer. GameScreen already uses it to build invDrawer, and the tile sheets themselves live there too. So I'll refer to SheetDrawer.TILE_SIZE rather than give GameScreen its own private constant. A local constant would only move the duplication: TargetDrawer's default constructor, InventoryDrawer, PlayableSpriteSelector, TileFromFrontendDrawer, SpriteListDrawer and NewCharScreen all need the same number. While I'm in those files, I'll also give names to the other bare literals. The 25-tick animation period becomes a SheetDrawer constant. The 64-wide area dimensions go to FrontendArea. The sprite array indices and layer bytes move to Const.

The other literals in GameScreen stay exactly as they are. That covers the 18-pixel margin, the +8 dialog padding, diagXOffset and diagYOffset, and the 80 added to the ColorDrawer's y. They aren't tile sizes, and folding them in would change meaning rather than just name it. The order in the initializer also matters. DETAIL_DRAW_OFFSET_X has to be recomputed after tilesWide is switched to the small layout, and that ordering doesn't change. The static initializer depends on SheetDrawer's constant being a compile-time constant, or at least initialized first. A static final int literal satisfies that. InventoryDrawer's comment still says 40 pixels, which is worth a look later.

The point is pure refactoring: rendered output must stay pixel-identical. A test should check that DETAIL_DRAW_OFFSET_X equals 18 + 40·18 for the default layout and 18 + 40·16 for the small one. It should also check that the dialog panel sizes match the previous values for both layouts. A simple assertion that TILE_SIZE is 40 and the animation period is 25 ticks guards against accidental drift. If feasible, a screenshot comparison of the game screen before and after would confirm nothing moved.